The user adapter and the friend screens around it use short or vague local names: listClickListener for what is really the block button's handler, fri and bs for the rebuilt friends-id and block-status strings, cUId for the current user's id, and similar terse names like emailQuery, flag, rslt and temp in the fragments. Readers have to work out what each one holds. The code should be renamed so that each name says what it holds or does. Behaviour must stay exactly the same. This matters because the parallel friends and block-status lists are easy to get wrong when the names hide which is which.

In the adapter, getView attaches a single shared listener to block_image and stores the friend's index as the view's tag. That listener is named listClickListener, but the name suggests a row-level click rather than the block button. Its onClick opens a dialog. On removal it drops the entry at the same index from both friends and blockStatus, turns each list back into a string with getStringFromList, and writes the results to preferences and to myFriends. Those two strings are held in fri and bs. Later, removeMeFromFriendAddressRoom keeps the current user's object id in cUId and compares each entry in the friend's list against it.

Nothing here is broken. The problem is naming. fri and bs sit next to each other and are each passed to two setters, so mixing them up would go unnoticed, and the lists only stay aligned if the right string reaches the right place. I'll rename the listener to blockClickListener, the strings to newFriendsId and newBlockStatus, and cUId to currentUserId. Giving each variable a full name seems better than adding comments to explain the abbreviations, because the names then carry their meaning wherever they are used. I'll leave the call order untouched: saveBlockStatus before saveFriendsId, then the two myFriends setters, then setMeOnFriendRoom. The listener is private and used only in getView, so its two mentions are all that need to change. Still, I should search the file for any other reference.

The same cleanup applies in the fragments, and there the names are actually misleading. emailQuery in FriendsFragment and AddFriendFragment filters on objectId or username, not email, so userQuery fits better. flag becomes found. In AddFriendFrag, rslt becomes result, temp becomes row, and eAdapter becomes suggestionAdapter. The adapter class is also renamed from ExampleAdapter to SuggestionAdapter, which means its class file and any other references to it have to change as well.

These are pure renames with no behaviour to pin down, so the check is that everything still compiles and the existing flows behave as before. Blocking or removing a friend should still remove the same index from both lists and save matching strings. The add-friend search should still flag duplicates. The search suggestions should still appear.